The admin journey tests stop too early to catch real regressions. The student side of a live class is never joined, so nobody checks that joining reaches the protected player. After a physical card payment is approved, nobody checks that the student's Payments screen shows the approval. When an admin opens a class, the notes link is never tried, and pressing Back should return to the Admin console rather than the student home. The grade-change assertion is also timing-sensitive. These tests should cover each of those outcomes and run reliably.

Today the live-class part of the journey logs in as physical student 1001, opens Live classes, waits for "Join" and the Grade 10 Science theory title, and then leaves through the "Back" text. It never presses Join, so a broken join path would go unnoticed. I want it to press Join and wait for "Encrypted eScience Stream • Screen Protected". It then has to leave through the top bar's Back icon, which I match by its content description "Back" rather than by text. The payment test ends once the admin sees the approval message and the student's name. The student's own view goes unchecked, and the repository now writes studentId and grade onto payment records. So I log out, sign in as physical student 1004, open Payments and wait for "Approved by Admin at physical class desk".

The admin-opens-class test stops at the player header. I am making SecurePlayerScreen's back arrow route to ADMIN_CONSOLE when isAdminLoggedIn is true, and the test should pin that down. Pressing Back must land on "Admin console", not the student home. Before that, I click "Open" on the notes. I use Robolectric's shadowOf on the activity and check that nextStartedActivity carries the expected notes PDF URL as its data string. That proves an external view intent is fired for the lecture's notes, which is more direct than waiting for some UI change. It needs the shadowOf import.

The grade update currently asserts right after waitForText on the "updated to Grade 11!" message, with a one-shot assertEquals on the card's "Grade 11 • ONLINE" text. The snackbar text can appear before the list recomposes from the database, so the count may still be zero. Wrapping the same check in compose.eventually matches how the delete step below it already waits, and it removes the race without adding a fixed sleep.